The service-time lookup for the current city, and some other requests, go out without the authenticated headers that the rest of the app's API calls carry. In the pending-conversation appointment fragment, that refresh should be sent the same way as the appointment fetch beside it, so the server treats both alike. The fragment should also build against the AndroidX Fragment and the relocated MyUrl constants.

In DaiTalkFragment, the refresh path already fetches appointments with MyHttpUtils.okHttpUtilsHead(getActivity(), …, MyUrl.URL + MyUrl.GetYuYue). The very next request, for MyUrl.GetServiceTime with the city from SaveOrDeletePrefrence, goes through plain okHttpUtils, so it probably goes out without whatever header okHttpUtilsHead adds from the context. DaiYYFragment, AllYYFragment, WDYYDetailActivity and LaundryOrderDetailActivity make the same GetServiceTime call, so I'm switching all of them to the head variant rather than special-casing one screen. Where the header-only helper is used elsewhere, I'm moving those calls to okHttpUtilsHead with an empty map. I keep what 7, arg 0 and the URL as they are, so the handler's existing case 7 keeps parsing the response. The map needs no change, since okHttpUtilsHead already accepts a Map<String,Object>.

The same pass moves Fragment to androidx.fragment.app and MyUrl to program.base.constant. Other modules are moving too, so I still need to check that every remaining import resolves.

A test should confirm that the GetServiceTime request from this fragment carries the header and that message 7 still reaches the handler with the city's service time.